The item-switching dispatcher declares its captured values with types that do not match what they really are. Values read as state are typed as SelectedValueFlow even where they are cast from MutableState. Item lists are typed as ItemList, and the pager is typed as PagerHolder. The real values are Compose State objects, kotlinx immutable lists and the Compose pager state. I want every declaration in the dispatcher to use those real library types. The code should then type-check and stay consistent with the composables that build these values and pass them in.

The dispatcher picks a branch by case index and casts its captured fields f0 to f5, plus the argument x, to the types each branch needs. Several of these declarations are wrong. In cases 1 and 7 the captured field is cast to MutableState but assigned to a variable typed SelectedValueFlow. That only holds if SelectedValueFlow is a supertype of MutableState, and I doubt it is. In case 4 the selection is cast to SelectedValueFlow. Cases 6 and 8 treat their list as ItemList. Cases 2, 6 and 9 treat the pager as PagerHolder.

What these values really are is clear from how they are used. The state objects only have getValue called on them, and MutableState is a Compose State. The lists are passed where immutable collections are expected. The pager is handed to PageChangeTask as a Compose pager. The related composables confirm this. ComposableLambda2 is moving to take a State and an ImmutableList. TodoComposables now reads its remembered and derived values through State. DispatchingContinuation is switching to ImmutableList, LazyListScope and LazyPagingItems. So the fix is to declare these variables with State, ImmutableList and PagerState, and import those three types.

I prefer State over MutableState for the read-only uses. Cases 1, 4 and 7 only call getValue, so the narrower read interface is enough. It also accepts a MutableState, a derivedStateOf result, or any other snapshot state a caller passes. Declaring MutableState would reject derived state for no gain. I do not add a wrapper type of my own either. Another project-local name would bring back the same mismatch I am removing.

Some details need care. In case 1 the items are still cast to AbstractItemList to read getSize. I will check that the ImmutableList instances reaching this branch really are that class, or the cast throws at runtime. The comment there says state is read once, so count, key and content see the same snapshot. Retyping must not add a second getValue call. Case 2 unboxes x to int, so a null page still throws NullPointerException. Nothing about that changes here. I only change the declared types in cases 2 and 9. I will check that their source types still match what callers pass, since those types sit outside the lines I am touching.

Beyond this file, PageChangeTask's constructor probably needs its list and pager parameters retyped to ImmutableList and PagerState. The same goes for ItemKeyLambda and any other receiver of items or pager, so these calls compile. I will look at whoever builds SwitchingTask with cases 1, 4, 6, 7 and 8, and confirm they capture values of these types. After that, the old ItemList, PagerHolder and SelectedValueFlow names may have no users left. I will check whether they can be dropped.

A test should pin down the following behaviour:
- Case 1, given a State holding an immutable list, produces an item count equal to the list size, with keys and content drawn from the same list.
- Case 4 accepts a derived State for the selection.
- Case 6 launches PageChangeTask with variant 2 and the given page.
- Case 9 launches it with variant 4.
- A null page argument in the pager cases still raises NullPointerException.

The main check is that the whole set compiles with no remaining casts to the old names.